Switching environments from the hidden settings switch only repoints the web-services address. The app's main base URL keeps pointing at the old environment until the app restarts. After a switch, every address the app uses should follow the chosen environment at once, so testers aren't talking to two backends.

When a different environment is picked in the settings dialog, the code saves the choice under the "environment" preference. It then overwrites Constants.KAPPS_WEBSERVICES_BASE_URL from Constants.KAPPS_ENVIRONMENTS_WEBSERVICES_BASE_URL and logs out. Constants.KAPPS_BASE_URL, the website base, is never reassigned here, so it keeps its old value for the rest of the process. It probably only gets recomputed from the stored preference at the next startup. I'll assign it from Constants.KAPPS_ENVIRONMENTS_BASE_URL[whichEnvironment] next to the existing line and update the comment to say "base URLs". Adding a helper would cover only two fields, which isn't worth it. I still need to check that the startup code that reads the preference sets both fields the same way.

Picking the current environment still only closes the dialog. For the test, the new settings test gives the test environment its own website under another host name through the kapps.test.baseUrl property. That lets a test switch environments and assert that KAPPS_BASE_URL now matches the chosen environment's entry rather than the previous one.